When the RedeSim receipt queue processes a consultation (WS01), the resulting alvará request does not reliably keep the requester's CPF/CNPJ as the one that consulted. If the request already has a value, it gets wiped to null instead of kept, so the request loses who consulted it. The requester's document should survive processing. A queue test should confirm that, after the job runs, the request linked to the protocol has the solicitante's CPF as its consulting document.

In SrvSolicitacaoAlvaraImpl, the code that fills a request from the consultation VO sets cpfCnpjConsulta with a ternary. When the field is null it takes consultaPreviaVo.getCpfCnpj(). Otherwise it sets the field to null, and the comment even states that behaviour. So any path that has already filled in the requester's document before this step ends up erasing it. I want the else branch to return solicitacao.getCpfCnpjConsulta(), so the existing value stays and a null is still filled from the VO. I'm keeping the ternary rather than restructuring, because the intent, "only fill when empty", is already there, and I'll correct the comment to match.

Running a WS01 through the queue probably touches other weak spots too. The check that reads the SOLICITACAO-type RedeSim consultation dereferences solicitacaoRedesim without a null check. A consultation-only protocol may have no such record, so that check should treat null as not rural. Separately, the loop over invalid situation ids compares against mobiliarioSituacao.getId(), the link row's id, but it should compare the situation's own id via getSituacaoMobiliario().getId(). The exact-string comparison without trimming stays as it is.

For the test in FilaRedeSimTest, I insert event 101 into tribeventoredesim only if it is missing. Then I queue a WS01 in filarecebimentoredesim with a solicitante CPF of 52998224725 and run JobProcessaFilaRecebimentoRedeSim. The test then joins tribsolicitacaoalvara through tribsolicitacaoredesimalvara to tribsolicitacaoredesim by protocol and asserts that cpfcnpjconsulta equals that CPF. This pins the end-to-end result: the requester's CPF is what gets stored as the consulting document.